The list adapters in the app, including the parking lot list, extend a base adapter and holder whose class and method names carry no meaning. They are b_2 and c_2 in com.a.a.a.a, with bind and view methods called a, c and d. Anyone reading or changing how a parking row is drawn has to guess what each call does. We want the adapters built on the recyclerview adapter helper library under its real, readable API. Row behaviour must stay exactly as it is: booking state, distance, address, free spaces, price, and click targets.

Right now ParkListAdapter extends b_2<ParkingEntity, c_2> and overrides a(c_2, ParkingEntity) to bind each row. Inside it, helper.d(id) fetches a view, helper.a(id, text) sets text, and helper.c(id) registers a child click. The logic itself is fine. It switches the yuyue background on isCanBespeak(), formats the distance when it is 1000 or more, and otherwise shows metres with a separator. It also highlights the free-space count starting at index 6 and falls back to "--" when the price is empty. The trouble is only that nothing in these names says what they do.

The same opaque base types are imported in PlateNumberAdapter, PopChooseBottomAdapter, MonthCardAdapter, PayLeaveAdapter and probably more. So the fix has to be a consistent swap across all of them, not a local rename. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, and the helper calls map d→getView, a→setText and c→addOnClickListener. I could wrap the old types in a readable subclass of my own. That would keep two layers and leave the unreadable base in the project, so using the library's published names directly is cleaner.

The mapping has to be exact, or rows break silently. A mismatched override name would stop being an override, and rows would render empty. The @Override annotation guards against that at compile time. Private helpers that take the holder, such as PayLeaveAdapter's bindEnteringOrder and hideAllRows, need their parameter types updated too. Generic getView returns make some casts redundant but harmless. I'll keep the casts to leave behaviour untouched. The build dependency on the library and any activity code that reads child clicks through the old listener names probably need updating as well; I still need to check those.

Tests should bind a ParkingEntity and assert a few things. Distances below 1000 show "米  |" and 1000 or more go through formatDistance. The free-space digits carry the highlight span from index 6. An empty price shows "--", and the yuyue background follows isCanBespeak. Taps on yuyue and dao_hang should still reach the item-child click listener.